The accessors on `MainActivityLambdas` have names like `getLambda_1$app_release` through `getLambda_22$app_release`. That `$app_release` suffix is odd, ties each name to one build variant, and makes the names awkward to read and to call. Callers such as the composable singletons that draw the themed surface have to repeat that suffix.

I want all 22 getters reachable as plain `getLambda_1` … `getLambda_22`, returning exactly what they return today, with every caller updated. While touching those callers, the needless re-casting of the composer should go too. Rendering and skipping behaviour must not change.

`MainActivityLambdas` holds 22 static lambda fields. Eleven of them are `Function2<Composer, Integer, Unit>` and the rest are `Function3<RowScope, Composer, Integer, Unit>`, each with a public final getter. As the class comment says, each getter returns the field as it stands at call time, with no caching or copying. The only problem is the names. Every getter carries a `$app_release` suffix whose purpose is unclear. It makes the API look variant-specific and forces every call site to spell that suffix out. So what I need is a rename: `getLambda_N$app_release` becomes `getLambda_N` for N from 1 to 22. The return types and bodies stay untouched.

I am renaming rather than adding plain aliases next to the suffixed getters. Two names for the same accessor would leave readers guessing which one is canonical, and callers would keep using the old spelling. The getters are trivial one-liners, so a clean rename costs nothing. Since each still returns its field directly, the "current value at call time" contract in the comment still holds.

The known callers are `ComposableSingletons$MainActivityKt$12` and `$16`. `$12` passes `getLambda_1` into `ComposeInterop.SurfaceWith` inside a `fillMaxSize` modifier. `$16` passes `getLambda_2` as the content of `MaterialTheme`, with the dark colour scheme built from `Color(4278915616L)`. Both must switch to the new names, and the other arguments must stay exactly as they are. There are probably other users of lambdas 3 to 22 elsewhere, so I still need to search the project for any remaining `$app_release` getter references. Any one I miss becomes a compile failure.

While I'm editing these composable classes, I want to drop the redundant composer casts. In `$12` and `$16`, `invoke` already takes a `Composer`, so writing `((Composer) composer).getSkipping()` adds nothing. In `$4` through `$11`, `$13`, `$14` and `$21`, the code copies the argument into a local `composerImpl` with a cast just to call `getSkipping()` and `skipToGroupEnd()`. I should confirm that each of those `invoke` methods declares the parameter as `Composer`. If one takes a wider type, the cast has to stay there. Where the type matches, calling the methods on `composer` directly is equivalent.

The edge cases are all about keeping the skip logic identical. The `Function2` bodies still skip only when `(i & 3) == 2` and `getSkipping()` is true. The `Function3` bodies still check `getSkipping()` only when `(i & 17) == 16`. That means a value like 16 can skip, while 17, 1 or 0 always draw. When skipping, they still return right after `skipToGroupEnd()`. The `54` passed to `SurfaceWith` and the `3072, 6` passed to `MaterialTheme` must remain as they are. Because the getters read the static field at call time, reassigning a field before a draw should still be visible through the renamed getter.

A test should check three things. First, each `getLambda_N` returns the same instance as the field `lambda_N`, and reflects a reassignment rather than a cached value. Second, `$12` and `$16` still hand `lambda_1` and `lambda_2` to their containers. Third, the skip paths are unchanged: with a stubbed composer whose `getSkipping()` returns true, `i = 16` on a `Function3` singleton calls `skipToGroupEnd()` and draws nothing, and `i = 17` draws without consulting `getSkipping()`. A compile-level check that no `$app_release` getter names remain would catch any caller I overlook.